The main screen's bottom bar has only three tabs: home, find and me. Users cannot reach the circle features from it. They cannot see the following list, the plaza or the topic rank, and they cannot open their likes or their comments and @. A circle tab should sit between find and me so that these are one tap away.

MainActivity keeps the tab radio ids in TAB_IDS, keeps a lazily built Fragment per slot in tabs, and builds each fragment by index in newTab. The mapping is 0 to RoomFragment, 1 to HallFragment, and anything else to MeFragment. Adding a tab is mostly a matter of putting rb_main_circle into TAB_IDS at position 2 and giving index 2 a CircleFragment in newTab. MeFragment stays as the fallthrough, so it moves to index 3. Since tabs is sized from TAB_IDS.length, the array grows on its own. The bottom-bar layout still needs a check that it has a radio button with id rb_main_circle, placed before rb_main_me, so that the order on screen matches the indexes. The class comment should list the circle tab too.

The circle screen itself belongs in its own fragment. It holds a pager of the following list, the plaza and the topic rank, plus entries to RecordActivity. This keeps MainActivity as a plain tab switcher. The test should click rb_main_circle and find the fragment under tag "tab2". That tag probably comes from select building tags from the index, which is worth confirming. The test should then check the three titles, confirm that tapping 广场 moves the pager to page 1 and lists a post, and confirm that 评论和@ starts RecordActivity with type 1.